The live-literal holder objects still opt into ComposeCompilerApi and import it, although the only API they use is InternalComposeApi. I want that extra opt-in gone from every such holder so the imports and annotations list only what is actually required.

Each live-literal holder, such as the NotificationScreen one here, is opted in to both InternalComposeApi and ComposeCompilerApi. Some holders do this with a class-level @OptIn and others with a file-level @file:OptIn. The class uses LiveLiteralFileInfo, liveLiteral, isLiveLiteralsEnabled and State. I expect InternalComposeApi is the marker that covers those, so the ComposeCompilerApi opt-in and its import look unneeded. I should confirm against the compose-runtime version we build with that nothing in these files carries the ComposeCompilerApi marker. If something does, removing the opt-in becomes a compile error rather than a warning.

The fix is to drop ComposeCompilerApi from the OptIn arguments and delete its import. I am not adding a suppression, and I am not moving any annotation between class level and file level. The same edit has to go into every holder object across the screen, viewmodel, repository, dependency, model and component packages. Whichever OptIn form a file uses, I keep that form. The check that matters is that the project still compiles with no new opt-in errors or warnings.